When a token expires, or a user is otherwise forced back to login from a fragment, the app is meant to wipe the back stack and open the login screen. Today the old activities can linger or the login screen misbehaves. Expired-session handling should reliably land the user on a clean login screen.

BaseFragment has two paths that send the user to LoginActivity. One runs after the "token失效,请重新登录" toast. The other runs after clearing "isMember" in SPreferencesUtils. Both call MyApplication.clearActivities() and then start an intent flagged only with FLAG_ACTIVITY_CLEAR_TASK. Android documents that CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, so the task is never cleared. The intent behaves like a plain start, and whatever stack survives clearActivities stays beneath the login screen, where the back button can reach it.

The fix is to set NEW_TASK together with CLEAR_TASK at both call sites. I'm keeping setFlags rather than switching to addFlags, because nothing else is set on the intent before this. I'm also keeping clearActivities, since it probably handles bookkeeping beyond the task stack; that still deserves a look. Other classes that launch LoginActivity the same way, such as a base activity, probably repeat the mistake and should be checked. A test should confirm that after the token-expiry callback, pressing back from login exits the app instead of returning to the old screen.